When every number is asked for, the prospect's mobile-number list checks the wrong fields: TelefonoCasa and TelefonoOficina. The prospect's phones are kept as two telephones and two office numbers. So ten-digit mobiles stored there are left out, and the follow-up SMS and WhatsApp options miss reachable numbers.

Today getCountMovile looks only at Celular when todos is false. When todos is true it also looks at TelefonoCasa and TelefonoOficina. For each field it strips non-digits and accepts Celular at eight or more digits and the others only at exactly ten. It then adds the number if it isn't already in the list. The field names for the extra phones are probably not the ones the prospect record really uses. Its telephones are Telefono1 and Telefono2, and its offices are Oficina1 and Oficina2. So those numbers never make it in.

The fix is to swap the field list for Celular, Telefono1, Telefono2, Oficina1 and Oficina2. The length rules, the duplicate check and the empty-prospect guard stay as they are. Duplicates matter because the same number is often stored in several fields. I should check that getValue on those names returns "" rather than null for blank fields, since replaceAll would fail on null. The Javadoc should also be updated. A test should pin that a ten-digit Telefono2 or Oficina1 appears only when todos is true, and that repeated numbers are listed once.